The FROM-table qualifier of a condition's column operand is currently reached through `getProject` on `SchemaField`. That name is misleading, because the value is a SQL table mapping and not a project. It should be exposed under a table-oriented name, and the callers and comments that say "project" should say "table", so the WHERE-clause and join code reads correctly.

Right now `SchemaField.getProject()` returns `getColumn().getTable()`, which is a `SchemaMapping` for the FROM table that qualifies the column. `isUnresolvable()` checks it against null. The naming is a leftover vocabulary mismatch. The column reference already calls this thing a table, while the field and the surrounding code call it a project, and `WhereClauseBuilder` has parameters and comments about "projects" even though it deals only in tables. I'm renaming the accessor to `getTable` rather than adding an alias. A second name for the same value would keep the confusion alive, and the method is a plain delegation, so nothing about its behaviour changes.

Every caller has to switch over. `ColumnKey.equals` compares table names, and `LeafPredicate.isCovered` matches a field against a table. There are probably more call sites, and a compile will catch any I miss. In the same pass I'll rename the builder's locals and maps from column/project to table. I'll also rename `isFalseFor` to `isUnsupportedBy`, since it really checks whether an operator is in a supported list. No test should see any difference: unresolvable fields still report true when their table is null, and field equality still uses the table name plus the column name.